ScrollableHelper exposes two public methods that do the same thing: setScrollableChild just forwards to setCurrentScrollableChild. Having both makes the API confusing, because callers cannot tell whether they differ. The helper should offer only one way to bind the current scrollable child. Every caller, including the special-topic screen's tab and page switching, must keep working the same.

In ScrollableHelper, setScrollableChild does nothing except call setCurrentScrollableChild. That method stores the child as the current ScrollableContainer, or null if the child is not one. HomeSpecialTopicActivity calls the wrapper in three places: when a tab is selected, when a page is selected, and once during setup with fragments.get(0), before viewPager.setCurrentItem(0). I am keeping setCurrentScrollableChild because its name says what it does, it sets the current child, and I am deleting the wrapper. Keeping the wrapper as a deprecated alias would leave the duplication in place, and it has no behaviour of its own to keep.

Changing these calls leaves the activity working exactly as before, since the wrapper only forwarded its argument. Other classes probably still call setScrollableChild. I need to search the whole project for it and switch each call over too, or the build breaks. There is nothing new to test. The existing check still applies: after a tab or page switch, isTop should follow the newly selected fragment's scrollable view.